The calendar popup's day cell renderer is still written against the old grid node API and the owner's separate interaction-state object. The rest of the component now works with the tree node types and keeps cursor and hover state on the owner's layout. The day grid should paint selection, hover, and the hovered row and column highlights from that same layout state, using the node type the renderers now receive. That keeps day cells consistent with the header cells and with what the input handler records.

Today `DayCellRenderer.paintContent` takes a `GridNode`, casts it to `Row`, and fills a `CalendarTableCellInfo`. Selected and hovered come from identity checks against `getInteractionState().getSelectedCell()` and `getHoveredCell()`. The row and column position come from `getIndexInGrandparent()` and `getIndexInParent()`. The hovered-row and hovered-column flags compare those indices with the interaction state.

The input handler now keeps the keyboard cursor in the layout's first cell and clears the layout's last cell when the pointer is over nothing. `StateRenderer` already treats the layout's last cell as the selected one. So I use the first cell for selected and the last cell for hovered, and switch to `indexInGrandparent()` and `indexInParent()`, which the input handler already calls on rows. The header renderer gets the same treatment, so header and day cells agree.

The signature has to take `Node2`. If `ItemRenderer` now declares `paintContent` with `Node2`, a leftover `GridNode` parameter would probably stop overriding it, and the cells would silently paint nothing of their own.

The weak spot is the row and column hover. The only layout accessors I can map them to are `getCellHeight()` and `getCellWidth()`. Before relying on them, I need to check that they actually hold the hovered row and column indices and not pixel sizes. If they hold sizes, the highlight would follow cell dimensions.

The cast to `Row` stays, as does the unboxing of the TODAY property.

A test should pin down four things:
- A day row that is the layout's first cell reports selected.
- The last cell reports hovered.
- Row and column come from grandparent and parent indices.
- The hovered-row and hovered-column flags turn on only for the row and column under the pointer.